The list adapters and the drag highlighter set colors and visibility with bare integer literals such as -1 and 0, so a reader cannot tell at a glance what they mean. The code should state its intent, such as white text, without any change in behavior.

In AppAdapter's row binding, after the subtitle is set from the package string, both the title and subtitle get setTextColor(-1). The value -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. Android's Color.WHITE is that same value, so swapping it in changes only readability, and the rendered color stays the same. The same literal appears in ShortcutAdapter and in several branches of PanelAdapter. DragHighlighter also uses 0 for transparent backgrounds and the raw values 4 and 0 for visibility.

I'll add the android.graphics.Color import and replace each -1 with Color.WHITE. The other files get the same treatment with their matching constants. I'm leaving highlightColor as it is, because no framework constant names that value. No behavior test is needed. A rendering or unit check should confirm that the title and subtitle text colors are still 0xFFFFFFFF.